The language selection screen does not compile against the shared screen base and the shared intent-key helpers. The base now asks each screen for its language view under a different name, and the selected-language extra key is now a function rather than a property. The screen should build again and still return the chosen language code to its caller.

SelectLanguageActivity extends AppOpenAdManager and overrides getLanguageView() to hand itself back as the LanguageView. The base class now declares the abstract function as languageView(). It calls that function to run onComplete() after an app-open ad is dismissed. The old override therefore no longer overrides anything, and the class still lacks the required member. In onLanguageSelected, the result intent reads IntentKeys.selectedLanguageKey as a property. IntentKeys now exposes selectedLanguageKey() as a function that returns "selectedLanguage". So both uses need to be renamed: override languageView(), and call selectedLanguageKey(). Nothing else has to move, and the body stays the same.

Any caller that reads this result should use the same selectedLanguageKey() call so the strings match. That still needs a look, as do other screens that override the base. A test should pick a ready-to-use language with finishWithResult true and check that the activity finishes with RESULT_OK and that the code sits under "selectedLanguage".